When the order list screen is recreated, for example after a rotation or after the process is restored, a second copy of the store order fragment is stacked into the container on top of the one the system restores. The screen should show exactly one order list, however it was recreated.

Right now initView in CloudyOrderListActivity always begins a transaction and adds a new StoreOrderFragment to com.global.mine.R.id.container. It builds the fragment from getIntent().getExtras(). On recreation the FragmentManager already restores the fragment that was there before, so this unconditional add puts a duplicate on top. That probably causes overlapping views, duplicate loads, and inconsistent state.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. On restore we trust the FragmentManager's copy, which keeps its original arguments. I'm choosing this over replace(), because replace would throw away the restored fragment's state and rebuild it each time. A test should rotate or recreate the activity and assert that the container holds a single StoreOrderFragment, and that its arguments still match the launching intent's extras.